Request endpoints are written out as full URL strings inside each activity, with the host, port and path repeated in many places. The same endpoint already appears under different hosts in different screens. Switching environments, or fixing one path, means hunting through every file. Each endpoint should be defined once, and every screen should use that single definition.

In this loss-report success activity, the report-loss request builds its URL from AppSdkConstant.getUserType(). When the type is "1" it uses a literal https address on the retail front path; otherwise it uses a literal http address with port 8188 on the big-car path. The same pair of reportLoss literals is copied into the vehicle-detail activity. The loss-report activity's version of the same endpoints uses a different host. That drift is the real problem: nobody can tell which host is correct, and changing environments means editing strings scattered across activities. The cleanest fix is to point every call site at named fields in a central ServerInterfaceConstant class, one per endpoint per user type.

I am keeping the user-type ternary at each call site rather than hiding it in a helper. Some endpoints, such as checkByVin and getBigAgent, exist for only one user type, so a single switch would not fit them all. Here I only need to import the constant class and substitute appSdkReportLoss and appSdkEnterpriseReportLoss. The ServerRequest construction and the request parameters stay the same. The other call sites, including the sign-out request in AppSdkConstant, get the same treatment. A test should check that each user type resolves to the intended reportLoss field.